The search-destination row in the list adapter is still wired to the old search-destination view binding. The row layout has probably become a general icon row, so the adapter should bind to that layout instead. The build must keep working and these rows must look and behave the same.

The adapter builds the search-destination row's binding by hand. It finds each child view with requireChildView: actionContainer, arrow, autoComplete, divider, dots, point, secondaryText and titleText. It then passes the root, cast to ConstraintLayout, and those children into the ListItemSearchDestinationBinding constructor, and imports that class. The layout the binding came from is probably now a generic icon row, so its generated binding class has a new name. The minimal fix is to swap the import and the constructor call to the icon-row binding and leave the view lookups alone.

I need to check that the new layout still has a ConstraintLayout root and the same ids. Its generated constructor must take the children in this exact order, or the call fails to compile or, worse, types line up but fields get crossed. Other places that inflate or reference the old binding still need a look. A test should inflate the row through the adapter and confirm that the title, secondary text and point icon bind as before.